The shared state object for the add-device flow is named AddDeviceState, but the screens use it for more than adding devices. It also drives theme selection, BLE scan results, and linking flags across the Wi-Fi and registration flows. It should carry a name that matches its wider role, so call sites and comments read correctly and new code finds it easily.

Today this permission screen imports app.core.AddDeviceState and uses it three times. In onViewCreated it calls isFromWifi() to pick the white or black theme before clearAllParams(false) wipes the state. It calls clearAllParams(false) itself. In updateStatusBar it calls isFromWifi() again to pick the bar colour. The object is really general device-setup state, so the name AddDeviceState misleads. This is a pure rename. I keep every call and its order, and only the identifier changes. That matters because the comment above the theme read depends on the read happening before the clear, so I update that comment to the new name and leave the ordering alone.

The rename reaches many other files. The BLE registration fragment, the error bottom sheet and the scanning fragment all read isFromWifi, bleDevModel, enumAddDeviceType and similar fields, and their comments mention the old name too. Some sites call isFromWifi() and others read isFromWifi as a property, so the renamed object probably still needs to support both forms; that needs a look. A few files are not done yet, and any leftover import will fail to compile, so the build catches leftover code references, but not comments that still use the old name. Behaviour should not change, so the existing flow tests should pass unchanged.